The shop feed misbehaves across reloads and errors. If loading the shop sections fails, the app crashes instead of showing an error. Each reload for an account with a virtual card adds yet another VCN status subscription, so VCN state handling runs multiple times. The loading flag is never cleared after a load finishes, and a server error response on the deals call is shown to the user but not recorded as a failure. A failed load should move the screen into an error state, reloads should keep a single VCN watcher, and loads should finish cleanly.

The presenter's load chain ends with an action that reads `failed` to decide whether to call `beginTracking` or `endTracking` for the shop-tab load time, and then logs the impression. Nothing in that action resets `loading`, so once a load starts the flag stays set. I'll clear it in the same terminal action, since that runs whether the load succeeds or fails. Further down, the sections stream's `onError` wraps the error in a `RuntimeException` and throws it. Throwing from an Rx error handler doesn't reach the caller usefully; it probably ends up as an undeliverable error and crashes the app. The `performanceTracker.trackResult` call there already records the error, so all the handler still needs to do is update the UI.

For the UI update, I'll set `uiState.value` to `HomeState.Error`, but only while it is still `HomeState.Loading`. If sections were already shown and a later emission fails, wiping good content with a full-screen error would be worse than leaving it. A test should cover both cases: an error while loading gives `HomeState.Error`, and an error after content has loaded leaves the state alone. It should also confirm nothing is thrown.

The VCN watch is subscribed inside the credit-info handler whenever `virtualCardConfiguration.isEnabled()` and the status is `HAS_VIRTUAL_CARD`, and each time it goes into `disposables`. Every reload therefore stacks another live `observeVcnError` stream, and `onVcnState` fires once per stack. Clearing all of `disposables` would also kill the main load, so I'll keep a reference to the current VCN subscription. Before subscribing again I'll remove the old one from the composite, which also disposes it, then add the new one. It stays in `disposables`, so whatever disposes that composite still tears it down. A test should reload twice with a card present, emit one VCN state, and check that `onVcnState` runs exactly once. It's worth also checking that a reload where the card is no longer present leaves the earlier watcher running, because that case doesn't touch it.

In the server-error branch of the deals response, the code tracks the error and calls `page.showError`, but leaves `failed` untouched. That means the terminal action treats the load as a success. I'll set `failed = true` there and add the response to `pendingResponses`, matching how other failures are probably collected. I still need to check how `pendingResponses` is consumed elsewhere, so this response isn't reported twice. A test should feed a server error and assert that `failed` is set and the response is queued.